The report screen always loads the report of the signed-in user. There is no way to open it for a family member from elsewhere in the app. Callers need to start this screen for another user's id, along with a report type they pass through, and have the page load that member's report. When no member is given, the screen should keep showing the signed-in user's own report as it does today.

Right now initView sets deviceId from RequestHelper.getRequestImgMap().get("mobileUserId"). That is the signed-in user's id. The rest of the screen probably uses deviceId to build the report page URL, so nothing a caller does can change whose report appears. I'll add a static newIntent(Context, String mobileUserId, int type). It puts both values into the intent under private constant keys, so callers don't spread the extra names around. In initView I'll still read the signed-in id first, then replace it with the extra only when TextUtils.isEmpty returns false for it. A null or empty member id then falls back to today's behaviour, and existing launches without extras are untouched. Overriding the single variable the screen already relies on is less invasive than threading a second id through the loading code.

The type extra is stored exactly as the caller gives it. This class doesn't read it yet, so I need to check whether the presenter or the URL builder should use it, and also whether the share action should follow the member's id. The call sites that open a family member's report still need to be switched to newIntent. A test should check two things: an intent with a member id makes deviceId that id, and an intent without one, or with an empty string, keeps the signed-in user's id.